On the multiple lottery result screen, tapping an offer does nothing. The view model already resolves each tapped offer into a deep-link destination, but the screen never opens it. Tapping an offer should open the screens it links to, as users expect.

Today the fragment's view setup only collects the view model's share event, in viewLifecycleOwner.lifecycleScope, and emits the result through MultipleLotteryResultEmitter. Nothing collects offerDestinations, so resolved offer taps are produced and never used. I'll add a small private extension on the fragment that collects offerDestinations in the same view-lifecycle scope as the share event. For each destination it calls startActivities on requireContext() with destination.createIntents(requireContext(), navigator, false). I'll then call this extension at the end of the existing setup.

The false flag matters. This screen is not in the main pager, so a destination that targets a pager tab has to open on its own instead of switching tabs. Binding to the view lifecycle means collection stops when the view is destroyed, so requireContext() is only reached while attached. I'm not adding repeatOnLifecycle, to match the share collector. A test should check that each emitted destination starts its intent stack with the pager flag false.